Several fragments open the shared "pref" preferences file by passing the bare number 0 as the mode. A reader has to know that 0 means private mode, and some call sites even carry a comment to explain it. The mode should be named explicitly at every call, so the code reads clearly and stays uniform across the fragments. Stored data and behaviour must stay the same.

In Fragment_Home, both onCreateView and loadArEnText call getSharedPreferences("pref", 0) on rootView.getContext(). They read keys such as ChooseLang, ChooseGuide and the Industry_/Zone_ type names, falling back to "default value". The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file, the same mode and the same defaults are used. The change is about readability and keeping call sites consistent, since other fragments use the same pattern. I could pull the preference lookup into one shared helper, but that is a wider refactor. For now I only name the mode in place.

Fragment_Home does not yet import android.content.Context, so I add that import beside the other android.content imports. The same replacement goes into Tab_Photos, Fragment_Catogries, Fragment_Box, Fragment_Fav and Tab_Map_Web. Other call sites probably still pass 0 and need a search. Some existing comments, like "0 - for private mode", will then describe the number rather than the constant, so they may need a look. No new test is required. It is enough to confirm that preferences saved before the change are still read back the same way.